In the image editor, the "more" lists that load items from the server gain an extra ad banner each time the editor is stopped and started again, for example when switching away from the app and back. Every list of served items should keep exactly one banner no matter how often the editor goes to the background and returns.

ShapeGridFragment's onStart calls showAd(true) whenever the network is up, and it does this on every start, not only the first. Because the ad container (adView) is kept across a stop and start, each new start probably adds another banner next to the old one. That is why banners pile up after a trip to the background. The simplest fix is to clear adView at the top of onStart, before deciding whether to show an ad. Each start then replaces the earlier banner instead of stacking on it. Moving the ad setup into onCreateView would also stop the growth, but then the banner would not refresh on return. Guarding with a "loaded once" flag would leave a stale or failed banner in place. Clearing the container also covers the offline branch.

In PanelsTest I want one test that builds the ImageEditingActivity through an ActivityController. For each served panel (indices 2 through 5) it opens the panel, taps its more button, and waits for the served fragment. It then records the child count of R.id.adView, runs pause, stop, restart, start and resume, and asserts the count has not changed. Other fragments that load ads in onStart may need the same treatment, and that still needs a look.